The toolbar back and close buttons are wired up with bare numeric ids (2001 for the left back arrow, 2000 for the right close) that are repeated in many activities. I want a single shared name for each, so the ids stay in step everywhere and the intent reads clearly.

Right now SupportActivity's setupToolbar calls addCtaLeft with the literal 2001 and matches 2001 again in the setCtaClickListener `when` to call onBackPressed. A comment explains that the two must agree. The same pattern appears across the other screens: SnapModeSetupActivity, ProfileActivity, StatisticsActivity, ManageGroupActivity and SnapProductSettingActivity all use 2001 for the left back arrow. WebViewActivity uses 2000 for its right close button and 2001 on the LIGHT variant. Nothing ties the builder id to the listener check except the repeated number. A typo in either place would silently break back navigation.

I'll add TOOLBAR_CTA_BACK and TOOLBAR_CTA_CLOSE to the existing com.privevo.elica.Constants object instead of a per-class constant, because the values are shared app-wide. I'll import Constants in each activity and reword the comments to use the names. The values must stay exactly 2001 and 2000, since Toolbar may rely on them. For `when` branches to compile, they do not have to be compile-time constants. A test can assert that tapping the back CTA still triggers onBackPressed.